The profile page's seventh dependency is called `layoutPolicy`, but it is the `MainMenu.ButtonConfig` whose action runs when the share button is pressed. Other names on the page, such as `logoutButton` and `syncButton`, are misleading too. This makes the share wiring hard to follow. The names should say what the objects are, with no change in behaviour.

In GameBoardScreen I build the ProfilePage by pulling each dependency from the ProfilePageFactory providers. The seventh one, `profileBadge`, comes from `profileFactory.layoutPolicy`. ProfilePage stores it as `layoutPolicy`. PageAction and DispatchTask case 8 then read its `action` and run it when the button labelled `Strings.get(11)` is pressed, skipping it if it is null. That is a share callback, not a layout policy. I am renaming it to `shareConfig` throughout to match MainMenu, which is also moving to `shareConfig`. The button locals become `shareButton` and `appsButton`.

This is a pure rename. The provider getter in GameBoardScreen has to follow the field name in ProfilePageFactory. The field in ProfilePageProvider, the ProfilePage field and constructor parameter, and both action classes move with it. The checkNotNull index stays at 7 because the parameter order does not change. The order in `actors` also stays the same. I should grep for any other `layoutPolicy` readers that still need a look. For tests, it is enough that the project compiles and that pressing share still invokes the configured action on both desktop and other platforms.